The test driver cannot make a model return responses the replacement server never gives, such as failures or odd payloads. Tests therefore cannot exercise those paths. I want a simple way to stand in any model interface with a fixed answer, so these paths can be tested.

Driver currently offers helpers like login, start and loginToHowTo. They drive activities under Robolectric against a server replacement, so every model call receives whatever that replacement answers. Some answers never come back from it, such as an error result or an empty value. The screens' handling of those answers probably goes untested. Extending the server replacement for each odd case would spread test-only behaviour into shared infrastructure. A mocking library would add a dependency. A java.lang.reflect.Proxy over the model interface is enough: a generic model(Class<T>, Object answer) returns a proxy whose handler returns the same answer for every method.

The edge cases need care. Because the proxy returns one object for everything, calls like toString, hashCode or equals also get that answer. If the answer's type doesn't match a method's return type, the call fails with a ClassCastException. A null answer for a primitive return throws too. So this should only be used on interfaces whose relevant methods share a return type, probably an Observable of the response. It only works for interfaces, not classes. The tests that use it still need a way to inject the proxy into the presenter or component. They should check that the screen reacts to the forced answer.